The fragments and listeners write out fully qualified names wherever they use the API client and the base Fragment class, for example androidx.appcompat.widget.ApiClient.getInstance().getService(). This makes the class declarations and call sites long and harder to read. Each file should instead import these types once and refer to them by their short names. Behaviour must not change.

Right now RecentMangaFragment declares itself as extending androidx.fragment.app.Fragment by its full name. In onCreateView, both the animeMode branch and the manga branch fetch MangaShipApi through androidx.appcompat.widget.ApiClient.getInstance().getService(), also by full name. The same form shows up in CategoryMangaFragment, ForgetPasswordFragment, NotificationFragment, ProfileFragment, SignUpConfirmFragment, FilterSeriesListener and PromotionClickListener. ProfileFragment already imports Fragment, so it only needs the ApiClient import. I am doing a purely textual cleanup: add the imports and shorten the references.

I could add a helper that returns the service, but that would be a new abstraction for what is only a readability problem. Plain imports keep every call site the same apart from its length. Before importing, I need to check that no file already imports or defines another class with the simple name Fragment or ApiClient, because that would clash. The two listener classes import only ApiClient, since they never extend Fragment.

The AppPrefs writes, the callbacks and the animeMode branching all stay exactly as they are. There is no runtime behaviour to test here. Compiling every touched Java and Kotlin file is the real check, together with a quick smoke run that confirms the recent-manga list still loads in both modes.